Names in the live-scores details code are misleading. A parameter called teamName actually carries the league name, startOnResume's leagueName is really a URL, and the interstitial banner local is called finalBannerItem3. Rename them to say what they hold, so readers stop passing or reading the wrong values. Behaviour must not change.

In the fragment, the banner scan keeps the first banner whose getCloseDelay() parses to more than 100. It stores that banner in a final local named finalBannerItem3 so the Runnable can build a Commercial with it once the handler fires, unless "gameShowed" is set. The name says nothing about what the banner is for. Calling it interstitialBanner matches its use. It has to stay final because the anonymous Runnable captures it, and only the name changes.

The same naming problem runs through the presenter. loadData takes a URL in a parameter named league and assigns teamName to leagueName. The constructor does the same. startOnResume calls its URL leagueName. I'm renaming these to url and leagueName across the interface and the implementation, and fixing the comment to match. Call sites keep the same argument order, so nothing else breaks. Other callers probably still deserve a look to check they really pass a URL first and the league name last. No new test is needed beyond confirming the build compiles and the interstitial still loads.